The media upload helper used by the home screen composer has a generic name that does not say which storage service it uploads to. That makes it harder to tell at a glance where post images and videos go. It should be renamed to name that service, with its callers and the file's header note kept in step, and upload behaviour left as it is.

Right now the composer in HomeScreen calls uploadPostMedia with the picked Uri and forceVideo set from whether the mime type starts with "video". The helper reads the bytes through ReadMediaBytes and picks "video/mp4" when forced, otherwise the resolver's type or "image/jpeg". It returns a URL, or "" when it fails. The call site only trusts a result that starts with "http"; anything else leaves murl empty, so createPost is skipped and the error message is set. None of that needs to change. The only problem is the name, which hides which backend the upload targets. So I rename the function and leave its signature and body alone.

No other code file changes, so the HomeScreen call site and the file's header comment that names the helper are the only references to update. I keep the "post-media" bucket wording in the header and the doc comment, since the destination bucket stays the same. I will still search the project for any leftover reference to the old name. No test is needed for behaviour. A build that compiles is the check, plus maybe a quick manual post with an image to confirm that the "http" check still gates createPost.